Switching the linked hash view to its vertical layout for a map can fail while painting. The cause is how the width of the bucket-count label is measured. The vertical layout should draw the map's table of buckets one under another, and a test should guard this.

In vertical mode the paint code works out how many decimal digits the bucket count needs. It takes that many leading characters of messages[11] and uses their string width as the vertical offset. The end index is capped at 12, not at the length of messages[11]. If that message is shorter than the digits wanted, which probably happens with some localisations or large tables, substring throws and the view cannot paint vertically. Capping the end index at messages[11].length() keeps the call in range. It still measures the widest prefix available, and it avoids padding or rewording the message text.

No test covers the vertical layout today, so I am adding one next to the other viewer tests. It opens the "map" view and clicks verticalToggle on the Swing thread. It then asserts that the paint panel's preferred size is taller than it is wide, because the buckets stack. A finally block clicks the toggle again so later tests start in the default horizontal layout.